The primary-school check screens test suite covers the homework list, the by-question view, habits and batch correction. It has no test for the comment flow, where a teacher picks students from the finish groups, applies a template comment, adds study-bean awards and submits. That flow includes a request to the server, a result passed back from another screen and a reload event. A regression in any of these could go unnoticed today. I want one end-to-end test of this path against the fake server. It should check what is shown on screen and what is sent.

The existing tests in PrimaryCheckScreensTest drive real activities through ApiTestServer. They answer endpoints with canned JSON, open screens with server.open, wait with ApiTestServer.await and inspect requests with server.sent. The path constants cover list, by-question, habits, correct and check, but nothing for the finish-info or set-comment endpoints. So the comment flow has no coverage at all. I'll add two path constants. FINISH_INFO comes from TEACHER_API_REQUEST_POST_PRIMARY_REPORT_HOMEWORKFINISHINFO and COMMENT from PRIMARY_TEACHER_API_REQUEST_POST_SET_COMMENT_INTEGRAL. Then one test walks the whole path.

The test starts by answering FINISH_INFO with a small payload. It holds one comment template, "继续努力", and two groups: "优秀" with users 31 李雷 and 32 韩梅梅, and an empty "未完成". I then open PrimaryTeacherSelectStudentActivity with key_homework_id H1 and wait for lv_finish_info to get an adapter. Then I assert that homework_id H1 was sent. The confirm button tv_select_ok should start disabled and become enabled after onHeaderClick(1). I'm assuming index 1 is the header action that selects all. That needs checking against the activity, and so does whether those user fields are what it actually parses. Going through the header callback rather than tapping list rows keeps the test free of row layout details.

Clicking confirm should start PrimaryTeacherSetCommentActivity. I'll open it from shadowOf(select).getNextStartedActivity() rather than building a fresh intent. That way the test proves the selected students travel in the extras, since the later assertion on student_list depends on them. The template step works the same way. Clicking use_template starts TeacherTemplateActivity, and I open that from the recorded intent. Next I click template_text on the first row of template_list. Building that row through the adapter's getView is simpler than forcing a layout pass. The template screen should then be finishing. Robolectric won't deliver the result by itself, so I hand it back with receiveResult using the template's result code and intent. Then comment_content must read "继续努力". This checks that the templates from FINISH_INFO reach the template screen and that the chosen text comes back.

For the awards, two clicks on teacher_awards_add should make primary_teacher_xuedou_cost read "共需4学豆". With two students, that suggests a count of 2 each, priced at one bean per student per unit. That is my reading of the cost rule and worth confirming in the activity. Submitting through onHeaderClick(1) should post COMMENT and finish the screen. I wait on isFinishing rather than asserting it at once, because the request is asynchronous.

The request assertions pin the contract. student_list is "31,32", in group order and comma-joined. comment is the template text. integral_user_json contains "count":2. I check that last one with contains instead of comparing the whole JSON, because field order and extra fields are not something the test should freeze. Finally, a listener on event 1057 counts reloads, and the test waits until exactly one arrives. That covers the signal other screens use to refresh after a comment is saved, and it would catch it being posted twice or not at all. The number 1057 should be checked against whatever the comment screen really posts.

The edge case here is the empty "未完成" group. It must not break the adapter or add students. Having it in the payload exercises that without a separate test. No production code needs to change. The new imports are the two comment activities and TeacherTemplateActivity.